Several DI module classes import Koin and Kotlin runtime types through package names that do not match the real libraries, such as runtime.Intrinsics and koin.definition.BeanDefinition. These imports should resolve against the actual Kotlin and Koin packages so the modules compile and link against the real classes.

This file pulls BeanDefinition and ScopeRegistry from koin.definition and koin.registry, and Intrinsics, Lambda and Reflection from a runtime package. Those names do not line up with the packages where the real types live, org.koin.core.definition, org.koin.core.registry and kotlin.jvm.internal. Sibling module files import the same types under yet other placeholder packages, so I am repointing every one of them to the canonical package. I am not reworking the module bodies themselves. I am keeping the scope narrow and leaving DefinitionKind, ModuleBuilder, Qualifier2, DefinitionRegistrar and the collections.EmptyList import as they are for now.

Some neighbouring files go further and move to Kind, Module and EmptyList.INSTANCE with the real method names. I still need to check whether the remaining koin.* and collections.* imports here resolve at all, and whether the call sites use the real member names, like checkNotNullParameter and getOrCreateKotlinClass, rather than short aliases. The real check is a clean compile plus a test that starts the module and resolves a factory binding from the root scope.